The row tests today only check one row type's layout resource id. Nothing shows that each row render type actually inflates a real layout and binds its holder, including the grid-cell variants. A broken layout id or a mismatched holder would therefore go unnoticed until runtime.

The existing tests in ListRowsTest build a doc, read its inflater and assert a single hard-coded resource id for RowRenderType.PersonRow. That pins one number but does not prove that any layout actually inflates. I want coverage over every value of RowRenderType. For each one I build a doc whose render.row_type is the type's rowType, ask its inflater to inflateRow into a FrameLayout on a Robolectric PrireRoActivity, and check that createHolder on that row returns a holder whose itemView is the same view. Inflating throws if an id names no layout, so the loop catches bad ids without my listing them.

There are edge cases. Some rowType strings resolve to a different type, so I skip any doc whose rowRenderType comes back different from the loop type. I also skip RowRenderType.Null, which has no rows. The types with their own grid cell (ConversationMessageRow, PersonRowNav, PersonRow, SponsorRow) are also exercised with gridLayout true. The inflater is generic over its holder type, so I cast it to BaseRowInflater with an unchecked-cast suppression. I put the type in the assertion message so a failure names it.